There is no check that the NTRIP configuration page is still on screen after the device rotates. If a rotation puts the user back on another page, they lose their place mid-setup. We want a regression check that opening that page from the drawer and then rotating leaves it showing.

The test class keeps only the MainActivity returned by host.startMainActivity(). It calls get() on the result straight away and throws away the Robolectric ActivityController, so no test can trigger a configuration change. To simulate a rotation I need that controller. I'll keep it in a field and set activity from controller.get() in setup. The existing tests still read activity as before, so they don't change.

The new test opens the drawer item nav_ntrip_config, calls controller.recreate(), and then takes the activity again from controller.get(). The old reference points to the destroyed instance, so it must not be reused. It then idles the host so pending fragment transactions settle. Last, it asserts that the fragment in the R.id.fragment container is an NtripFragment. That pins down the real guarantee: the restored fragment, not the default start page, comes back. Whether MainActivity re-adds the default fragment when savedInstanceState is non-null is what this checks. If it fails, that code still needs a look.